The key-change computation in USMPassword works out the mask length by copying the mask's whole byte array, and it does this twice, just to read a number. I'd like that length read straight from the mask. The result must stay exactly the same.

The key-change routine truncates the localized old key to the mask length. Later it truncates the digest of oldKu concatenated with the mask to that same length before XORing with newKu. Both times it gets the length from mask.getBytes().length. If getBytes() on OctetString returns a defensive copy, which is probably the case, each call allocates and copies the mask only to throw it away. OctetString has getLength(), which gives the same count without that allocation and says what is meant more plainly.

I'm only changing how the length is read. The localization calls, the digest, the xor through USMUtilities and the returned mask.concat(...) stay as they are. I'll check that getLength() returns the byte count, not a character count, for any mask. Edge cases are an empty mask and a mask longer than the key or digest, where copyOf zero-pads. Both should behave the same as before. A test should compare the output for a fixed mask, passwords and engine ID against known-good bytes.